The library fragment still calls VRBizManager accessors and helpers that no longer match the current biz layer API. These are the video info cache getter, the cache manager's load call, the account info uuid lookup, and the standalone NetworkCheckHelper. As a result the fragment no longer lines up with the rest of the module, which has moved to the newer account, cache and download surfaces. The fragment should use the current API while keeping the same behaviour: loading the cache for device type 3, uuid gating for app-comment events, and a network check before resuming downloads.

Right now the fragment reaches into VRBizManager.getInstance2() in several places using older entry points. init() fills mVideoInfoCache from getVideoInfoCache(). The refresh path calls getCacheManager().loadData(), and only when mCurrentDeviceType is 3. The two DatabaseChangedEvent branches, one for UserRelatedAppInfoBiz and one for LocalInstalledAppCheckedInfoBiz, read getAccountInfo().getUuid() to gate their work. Resuming a paused download in case 4 goes through NetworkCheckHelper.runAfterNetworkCheck and then schedules resumeByDownloadId on the io scheduler.

The biz layer now exposes these through different members, so each call site has to move. The cache load becomes getCacheManager().loadRemoteVideos(). The identity check goes through getAccountManager().getToken(). The video info cache field is fed from getCommonHelper(). The network-check wrapper lives on com.mi.dlabs.vr.vrbiz.uri.CommonUtils. I plan to call that one fully qualified instead of importing it. The old NetworkCheckHelper import then has no remaining users and gets dropped, and any clash with another CommonUtils in this file stays out of the picture. The async worker this fragment hands work to needs the same kind of migration. It moves to getLocalInstalledAppCheckedInfoManager, getDownloadRequestBiz, getAccountManager as the AccountProvider, getUserRelatedAppInfoBiz, getAppSummaryInfoBiz and mLocalMediaLoader.loadVideos(), so both classes should be updated together.

I want to keep the surrounding logic exactly as it is. The switch still triggers a load only for case 3. Both event handlers still bail out when the identifier is empty, and they still require mCurrentDeviceType == 2, with the first one also requiring a non-empty mUncommentedAppMap. Resuming is still guarded by AppHelper.checkNetworkAndNotify() before the network-check callback runs. I am not renaming currentUuid, to keep the edit small, but the new value is a token and not a uuid. I still need to confirm that getToken() is empty in exactly the logged-out cases where getUuid() was empty. I also need to confirm whether that token is what the async worker expects when it later looks up user-related app records by uuid. I also need to check that whatever getCommonHelper() returns is assignable to the declared type of mVideoInfoCache and offers the methods the fragment calls on it.

Edge cases cluster around login state. A logged-out user must still skip both event branches. A user logged in on a device type other than 2 must also skip them. Deletions in the LocalInstalledAppCheckedInfo branch are applied inline, while inserts and updates go to the worker, and that split should survive the change. For resume, the download id array passed to resumeByDownloadId stays a single-element array built from request.getDownloadId().

A test should check three things. Device type 3 calls loadRemoteVideos and other types call nothing. An empty token suppresses both DatabaseChangedEvent paths and a non-empty token with device type 2 lets them run. Tapping resume on a case-4 item still runs the network check before scheduling the resume on the io scheduler.